When I click a supernova in the universe view, the panel does not update right away. The sprite that marks the selection only appears at the next repaint of the view. That makes the click feel ignored, so a user may click again. Clicking a supernova should redraw its panel at once, and the test suite should catch it if this breaks again.

Today the mouseClicked handler in SupernovaJPanel calls ctrl.supernovaClicked(nova.getID()) and stops there. The controller probably updates its state, and as the existing test checks, it adds a point to the magnitude chart series. Nothing asks the clicked panel itself to repaint, though. Its drawing, including the sprite, only refreshes when something else invalidates the view. The fix is to call repaint() on the panel right after notifying the controller. I could have the controller repaint the universe pane instead, but that would redraw far more than needed and make the controller reach into view details. The panel knows that it changed, so it should ask for its own redraw.

For the test, I already dispatch two MOUSE_CLICKED events on the SupernovaImageJPanel found in the DRAG_LAYER of the universe's layered pane. Inside each onEdt block, straight after the dispatch and before the RepaintManager has run, I ask RepaintManager.currentManager(nova).getDirtyRegion(nova) whether it is non-empty. I OR the result across both clicks and assert it is true. That pins down that the click itself schedules a repaint, not some later event. The existing assertion on the chart series item count stays in place.